The track-info result callback opens and closes its dialogs with bare numbers, 3 for the "fetching info" progress dialog and 2 for the track-info dialog. That makes it hard to tell which dialog is meant. It also lets these helpers drift from the activity's own dialog ids without anyone noticing. The calls should refer to the activity's named dialog ids instead.

In onTrackInfo, the callback calls owner.removeDialog(3) to drop the progress dialog, fills in the owner's track-info fields and resets the scroll, then calls owner.showDialog(2). The meaning of those numbers lives only in the activity, so a reader has to cross-reference. The comment even says "dialog 3" and "dialog 2". The same pattern shows up in the fallback and error tasks. I want all of them to refer to the activity's constants. Audio584720 already names its ids DIALOG_TRACK_INFO and DIALOG_WAITING_FOR_INFO, and I'm widening them from private to package-private so the helper classes can reach them.

For Audio584715 I probably need matching package-visible constants, DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS. I should check whether that activity already declares them privately, and that their values stay 2 and 3. Its onCreateDialog switch, and any other code that handles ids 2 and 3, must keep resolving to the same dialogs. Behaviour should not change. A test only needs to confirm that a successful lookup still dismisses the progress dialog and opens the track-info dialog.